The white header shows its left and right buttons as bare icons: a back arrow, a siren, a search glass, a rank badge, a paper plane, a FAQ mark, a close X. Many users cannot tell what these icons do, especially the plane for fans and the siren for report. Each header button should have a short word under it naming its action, such as Back, Report, Search, Rank, Fans, FAQ or Close. The word should act as part of the button, so tapping it does what tapping the icon does. It should disappear whenever its button is hidden.

Right now the header's left button gets its icon in the back-button setup. That setup uses the given drawable when the id is above zero and falls back to btn_common_header_back otherwise. It then attaches either the caller's listener or, with no listener, a click that finishes the hosting Activity. The set-button method puts a HeaderButtonType icon and listener on leftBtn or rightBtn. HeaderButtonType carries only a drawable, so nothing in the type knows what the button means in words. That missing link is what I need to add first. I'm giving each enum entry a @StringRes label next to its icon, so the icon and its word are always chosen together and a caller can't pair them wrongly. The default back arrow isn't an enum entry, so it gets header_back directly.

For the label views I'm using leftLabel and rightLabel, and I look them up through binding.root.findViewById instead of binding fields. That keeps this working however the generated binding turns out for the include. One private helper sets the text, makes the label visible and forwards taps to the button. Forwarding with performClick means I never copy listeners by hand. The label always does whatever the button currently does: the caller's listener, the finish-Activity default, or a listener that setButton replaces later. I check button.isEnabled before forwarding, so a disabled button can't be triggered through its label.

The edge cases are about visibility. hideLeftButton has to hide leftLabel as well, or a "Back" word would float over nothing. The back-button setup always shows the left label, even when a custom icon id is passed. In that case the word stays "Back", which fits since that path is the back action. Other screens add labels beside their own buttons too: the location edit button, the heart button, the chat star button, and the login clear-ID and clear-password buttons. Each place that toggles one of those buttons must toggle its label the same way. The login screen copies the button's visibility, INVISIBLE included, so layout space is kept. I still need to check the layout XML for the header include to confirm the label views exist there, and add the header_* strings.

A test should pin down four things. Setting each HeaderButtonType on LEFT and RIGHT shows the matching word in the matching label. Tapping a label fires the button's listener, and does nothing once the button is disabled. hideLeftButton leaves both leftBtn and leftLabel GONE. The default back path shows "Back", and tapping it still finishes the Activity.